In GalleryActivity's scroll-settle check, the local variable and its comment are spelled "gab" when "gap" is meant: the distance between where the scroll started and where it settled. The misspelling makes the page-turn logic harder to read and search. It should be corrected without changing behaviour.

Once the scroll position stops changing (currpos equals startpos), the settle check works out the difference between firstpos and currpos and stores it in a local named "gab". A positive value sends SCROLL_LEFT to ViewScrollEndHandler, a negative value sends SCROLL_RIGHT, and zero sends WAITING_STOP. The comment above uses the same misspelling in its worked example of 1080 settling at 1000. The name is simply a typo for "gap", which is what the value is.

I'm renaming the local and fixing the comment together so they stay consistent. The variable is scoped to this block, so nothing else refers to it and no other file needs to change. The comparisons, the order of the branches and the messages sent all stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing test of scroll-end handling should still see left for a positive gap, right for a negative one, and WAITING_STOP for zero.